The share-image code still draws the news cover and source icon through the old share-screen binding. The screenshot layout now has its own view binding. Those images should go into the matching views of that screenshot layout, so that the shared picture shows the cover and the source icon, including the fallback placeholders.

ShareImageLoader currently takes a ShareBinding. It writes either the supplied placeholder drawable or a chosen default resource into binding.image. Post is checked first, then Discuss through the saved AuthModel, and everything else falls back to R.drawable.big_news_loading. ShareIconTask does the same with binding.icon, using R.drawable.menu_icon_bg as its fallback. The view that gets captured for sharing is the screenshot layout, so these tasks should target ViewShareImageToScreenshotBinding. Before now it only exposed the text views and ivQrCode.

I'm switching the constructor type to ViewShareImageToScreenshotBinding and writing to ivNewsCover and ivNewsSource. The binding class gets those two ImageViews, looked up with BindingViews.required on R.id.iv_news_cover and R.id.iv_news_source. The screenshot layout XML probably needs those ids too, and whichever code constructs these tasks in ShareAppActivity has to pass the new binding; I still need to check both. The placeholder selection and the point where loadState is set stay as they are. A test should confirm that each branch, including the null-placeholder default, lands in ivNewsCover or ivNewsSource before onDone runs.